The parameter names in the login methods of `LoginActivity` are misleading. In `googleLogin`, the argument called `tenant` is used as the user's login, and the one called `code` is stored as the last tenant. In `normalLogin`, the URL parameter is named like a member field. Anyone reading or calling these methods can easily pass or interpret values wrongly. The names should describe what each value really is, and login behaviour should stay exactly as it is.

Today `googleLogin(token, tenant, code)` builds `new LocalUser(tenant, code)` and calls `Helper.setLastTenant(this, code)`. Its comment admits the mismatch: the "tenant" argument ends up as the `LocalUser` login, and "code" becomes the account name. So the second positional argument is really the Google account name, and the third is the tenant. I rename them `accountName` and `tenant` and rewrite the comment to match.

I keep the positional order. Then `LocalUser` still gets the second argument as login and the third as account name, and the third is still saved as the last tenant. Reordering the parameters would also read naturally. But every argument is a `String`, so a caller that was missed would compile and silently swap values. A rename changes nothing for callers. I still want to check the call sites to confirm that what they pass second is indeed the account name, since I'm only inferring that from the existing comment.

In `normalLogin`, `mUrl` looks like a field, so I rename it `url`. The empty-string check, the null-argument throw, the early `badLogin` return and the order of `setLastLogin`/`setLastTenant` before the result is known all stay as they are. A test should pin down that `googleLogin`'s second argument becomes the `LocalUser` login and its third is stored as the last tenant. It should also check that `normalLogin` with an empty URL shows the bad-input message without starting a network call.